When a finished lesson is opened for replay, the classroom connects and logs in, but playback never really begins: the recording's meta and first stretch are not requested, and the player screen is never told when the duration is known. The wanted outcome is that a replay starts from the beginning on its own, plays the recorded sound, and lets the player view react once the meta has arrived.

Today the DOWN_LOGIN_RESPONSE listener in LiveRoomModel stores the login, marks the model prepared, closes the app reporter and notifies the login listeners. It does this the same way for a live room and for a recording, so a playback source sits idle after login. Nothing requests a position. Because the controller asks for the meta and then the first stretch only when a seek happens, I will call center.seekTo(response.sessionId, 0f) after login whenever the source is not SourceType.ONLINE. Live rooms keep their current path. Putting the seek in the login handler, rather than leaving it to the view, means it only runs once the session id exists.

The view also has to know when the duration is known, so it can set up its progress display. The playback controller's cache callback looks like the signal that the meta has arrived. I will route it through a new preparedHandler, exposed on IPlayerModel as setPreparedHandler, and in PlayerPresenter wire it to view.onPlaybackPrepared on the view thread. Every IPlayerModel implementation, and IPlayerView, will need the new member. center.playBack may be null when callbacks are registered, and then the handler would silently never fire; that is worth a look. A test should open a finished lesson via openPlayer and assert that audible PCM reaches the AudioTrack.